Parts of QfqManager are hard to read. The field that holds the intent callback, and its getter, are named `helper`, which says nothing about what they hold. The mini-program launch sets its type with a bare `0`. The push-registration failure callback logs its arguments as `s` and `s1`. Make these names and values self-explanatory so maintainers and log readers can tell what they mean, with no change in behavior.

QfqManager keeps an `IntentCallback` in a public field called `helper` and exposes it through `getHelper()`. The name hides what the object is. I'm renaming both to match the type. Since the field is public and the getter is public, every call site of `getHelper()` and every direct access to `.helper` elsewhere in the project needs a look and an update. Otherwise the build breaks. I'll search for both before finishing.

In the WeChat mini-program launch, `req.miniprogramType = 0` relies on a comment to say "release". The SDK's own constant on `WXLaunchMiniProgram.Req`, `MINIPTOGRAM_TYPE_RELEASE`, says the same thing in code. I use it as the SDK spells it, and it should resolve to the same value, so behavior stays the same. In the push registration `onFailure`, the parameters `s` and `s1` are an error code and an error message. Naming them so, and logging them under those labels, makes failure logs readable. The log level and the TAG stay the same.

Nothing here needs a new test. A compile plus a quick check that the intent callback is still reachable through the renamed getter is enough.